The "adjust the back-fill date" warning in InsertDateGuard builds its MaterialDialog and posts its EventBus event with single-letter calls like e(), a(), d() and b(). Those are not the libraries' real API names, so the code is unreadable. It should use the libraries' real method names instead, with unchanged behaviour.

When the previous-day time is earlier than the stored date, InsertDateGuard shows a "系统提示" dialog reading "请调整补单日期" with a "确定" button. On dismiss it removes the insertDate and insertState keys and posts EVENT_CHANGE_INSERT_DATE, while the method returns true right after showing the dialog. The builder calls are e, a, d and b, and the post is getDefault().a(...). These cannot be read as the MaterialDialog and EventBus API. The same pattern appears across other classes that are changing alongside this one, where title, content, positiveText, build and post are now used.

I keep the logic exactly as it is and only swap in the named methods: title, content, positiveText, build, and EventBus.getDefault().post. The dismiss listener's order stays the same: clear both keys, then post. A test should show that when the date check triggers, the method returns true, the dialog has that title, content and positive text, and dismissing it clears both keys and posts EVENT_CHANGE_INSERT_DATE.